The CityFactoryTest helper that loads the city list is unreliable. It always starts a fresh load, even when the app has already loaded the cities. It also stops waiting as soon as city 1 appears, while the rest of the list may still be loading. Tests that check the full list can then see a partial result and fail intermittently. The helper should wait until the whole list has loaded, and it should not start a second load.

At present `loadCities` calls `CityFactory.initAllCities` unconditionally. It then polls every 20 ms, idling the main looper, until `getCityById(1)` returns something or 5 seconds pass. The Application under Robolectric probably starts the same load itself, so a second call can overlap the first. Stopping on city 1 only proves the load has begun producing entries, not that it has finished. Assertions about counts or later ids can therefore race the IO thread.

My plan is to call `initAllCities` only when `getAllCities()` is empty. Then I wait until the list size is positive and the same on two readings about 100 ms apart, keeping the 5-second cap and still idling the main looper each round. I use size stability because the helper has no completion signal to wait on. An empty list never counts as loaded. The tests should pin down that the full list is present, not just city 1.